The screen-measurement helper in app.util3 is named ScreenUtils2. That name doesn't say what it does, and it is easy to confuse with org.android.tools.screen.ScreenUtils, which ScsApplication also imports. Rename it to ScreenSizeUtils and update every caller so the project still builds.

Right now BaseRightSlideWindowAct subtracts ScreenUtils2.getStatusBarHeight() from the display height, so the right-hand slide window stays below the status bar. Its width is the screen width times getWidthRatio(). Other classes use the same helper for status bar height, screen width, screen height and dpToPx, including BaseBottom2TopWindowAct, BasePopup, the dialogs, GuidePageAct and ClientAnalysisFragment. ScsApplication calls ScreenUtils2.setContext in onCreate, right next to ScreenUtils.getInstance().init. Having two classes named ScreenUtils and ScreenUtils2 is the confusing part. I'm doing a plain rename and not merging the two, because merging would change behaviour, and I want only the name to change.

The class itself has self-references that must be updated too: getContentHeight and setContext both name the class. Every import and call site has to switch, and more files than the ones I've checked probably need it, so I'll search the whole project for ScreenUtils2, comments included, such as the CalendarDialog javadoc. The behaviour to protect is that window heights still equal the display height minus the status bar. The build compiling, with no ScreenUtils2 references left anywhere, is the real check.